The vector table templates need the clock generator's toolchain-setting values, such as CG_IAWCTL_VALUE. Today those values are only available as tags in the P3/P4 hardware-setup and system-init body code, so other generated files cannot use them. The values should be available to every generated file.

Right now CG_IAWCTL_VALUE reaches templates only because four subclasses copy it in by hand. The CGP3 and CGP4 hardware-setup and system-init body code classes each check for it in the "UpdateToolchainSettingNamespace" namespace of globals and add it to the top tag. Vector table code goes through GeneralCode.generateTags, which adds only file-name tags such as macrodriverfile and interrupthandlersfile, so the value never reaches the vector table templates.

Adding one more hand-copy for the vector tables would repeat the pattern. It would also miss any other key written to that namespace later. Instead, in GeneralCode I loop over globals.getGlobals("UpdateToolchainSettingNamespace") and add every entry as a tag, using its key as the tag name. The four per-class blocks then become redundant and I delete them. Their generateTags still calls super first, so the tag is still set. If the namespace is empty, the loop adds nothing. That should match the old behaviour when containsGlobal was false, though I need to confirm getGlobals returns an empty collection rather than null. A test should render a vector table and the hardware-setup code with CG_IAWCTL_VALUE set and check that the value appears in both.